On the settings screen, picking an avatar from a gallery entry that has no file path (a content URI with no data row) still starts an upload and can fail with nothing sent. Opening the screen without the "userInfo" extra also makes saving a new nickname or avatar crash. Such a pick should upload nothing and leave the avatar as it is. Nickname and avatar changes should work whether or not user data came with the screen.

Right now modifyPhoto shows the "正在上传" progress dialog first. Then it passes getRealFilePath(uri) straight to BitmapUtil.compressImage and uploads the File it gets back. When the URI resolves to no path, that null goes into compression. The result is probably a failure or an upload of nothing, and the dialog stays open because only resultModifyPhoto dismisses it. So I resolve the path first and return before the dialog opens if it is null. That way there is no dialog left open and no request. I could check the null after the dialog opens and dismiss it there, but checking before any side effect is simpler. Separately, resultModifyNickname and resultModifyPhoto call setters on userInfo. userInfo is null when the activity is opened without the "userInfo" extra, so I guard those calls. The nickname text, the avatar reload, the dismiss and the ModifyUserInfoEvent post still run as before.

For the test, I want to pin down the path-less case. A result whose data URI no provider answers leaves the stored image unchanged. After that, a real gallery pick on the same screen still uploads. That means the photo-sheet steps need to be reusable, and the gallery setup needs to be shared as a helper.